The activity's click handlers are long inline lambdas in initOnClick, and the two busiest ones, the shape-opinion button and the AI-recommend toggle, cannot be exercised or reused on their own. The untyped findViewById(...) calls also probably stop compiling once the project builds against an SDK where findViewById is generic. I want the shape-opinion and AI-recommend logic moved out of the activity into their own handler units, in line with the other game activities, and every lookup made compilable. What the user sees must not change.

Today initOnClick wires every button with an anko coroutine onClick lambda, and each lookup is an untyped findViewById(R.id.x) followed by a cast, a bare .isSelected or .visibility, or a direct call such as .run or .setShow. With a compile SDK where findViewById is declared as a generic returning T extends View, Kotlin probably cannot infer T for those bare calls. The smallest fix that keeps the existing casts is to write findViewById<View>(...) everywhere. Switching to typed lookups such as findViewById<Button> would be neater, but it touches more semantics than I want in a mechanical pass. The outer "as Button" or "as FrameLayout" casts stay as they are.

The shape-opinion handler currently does no real background work. It calls AsyncTask.execute only to runOnUiThread, and then shows tv_show_free_game_shape, hides btn_shape_opinion and shows btn_shape_opinion_close. The AI-recommend handler toggles setToAiRecommend. When it turns the mode on, it calls randomPaint on chessPiecelList with (1, 0) for order modes 0 and 2, and with (2, 1) for modes 1 and 3. The other game activities are getting the same treatment, with their handlers moved into separate units that take the activity. I'll follow that pattern and not invent a second one, so both bodies become standalone handlers built from this@FreeGameActivity.

Each handler is constructed inside the click lambda, so a fresh one exists per click and reads freeGameView and currentOrderStatus at click time, never at wiring time. The shape-opinion handler also receives the coroutine scope (the lambda's this) and the View? argument. The recommend handler only needs the view. Because these handlers live outside the class, they need access to activity state. freeGameView is already internal. myInfo is private, so I'll widen it to internal, which the new handlers probably need. WatchGameActivity gets the same widening. I still need to check that nothing else wants private access.

On edge cases, the recommend toggle asserts freeGameView?.isAiRecommend()!! and chessPiecelList!!. Moving the code keeps that dereference path. The extracted version should not quietly change what happens when the view is missing, and I need to look at how the new unit handles it. An order status outside 0 to 3 currently turns the mode on without painting anything, and that should carry over. For the shape button, all visibility changes must still happen on the UI thread. closeSituationBtn must still reverse exactly those three views, since the close button, every step button and the try handler depend on it.

Nothing else in the activity changes in behaviour. The order-mode buttons, the number toggle persisted under "isShowCheckNumberSwitch", the clear and step buttons, and the try-status swap only get the typed lookups. The new handler units, their imports and any callers elsewhere have to land together, or the activity won't compile.

A test should pin down the recommend toggle. Turning it off must only clear the flag. Turning it on must call randomPaint with (1, 0) in modes 0 and 2 and with (2, 1) in modes 1 and 3. A second test should check that tapping shape-opinion leaves the shape text and close button visible and the open button hidden, and that the close button restores the opposite state. A compile check against the newer SDK confirms the findViewById<View> change.